When a page fails to load with one of the network errors that bring up the request-error page, the reload action on that error page does nothing. It should load the page that actually failed once again, so users can recover from a temporary network problem without leaving or restarting the screen.

Right now, in the error branch of `Browser` that handles codes such as -14 and -15, `customerUrl` is overwritten with the error page from `webview_requesterror_url`. After that, nothing remembers which page failed. The reload handler in `ReFlashPage` hard-codes its `beforeUrl` to an empty string. Its `TextUtils.isEmpty` check therefore always skips the reload block, and the posted work has no effect. Reading `customerUrl` there would not help, since it already points at the error page.

I'll keep the `failingUrl` in a private `beforeUrl` field, set in that same branch just before `customerUrl` is replaced, and expose it through `getBeforeUrl()`. `ReFlashPage` can then cast its webview to `Browser` and read it. I'm leaving `customerUrl` as it is because the existing comment says later reloads or title lookups keyed on it use the error page from here on. The field is never cleared, so if no failure has happened it stays null. The existing empty check already covers that case.

A test should make a load fail with one of these codes and trigger the error page's reload. With the network available, it should assert that the failed URL, not the error page, is requested again. With no prior failure, it should assert that nothing is loaded. The cast to `Browser` in `ReFlashPage` probably needs a check that this interface is only ever attached to `Browser` instances.